Several screen tests each build the same registered user by hand (same name, gender and birth date) and call the communication service to register it. That copy repeats in many places and can drift. Tests should share one way to register a lurker as a full user, the same way the registration screen does.

StoryTestBase already has a setup helper that registers a lurker and, when `registered` is true, calls `service.registerUser` with a literal Ann Lee, FEMALE, `new Date(0)` user before persisting it. QuestionTest does the same mid-test, just before it feeds back the result of the registration screen. ExpertsTest extends ScreenTestBase and repeats it while checking the user sync. Each copy pulls in its own imports of User, Gender and Date.

I will move the construction into a protected static helper on StoryTestBase that takes the id and returns the stored user. The setup branch will call it and keep its `persist` step, because the mid-test callers only need the server-side registration. ExpertsTest has to extend StoryTestBase to reach the helper, which is probably harmless since StoryTestBase extends ScreenTestBase. Its other setup should still get a look. The unused imports then go. No test behaviour changes: the assertions stay as they are and should still pass.